The recent Nominatim location history keeps growing with duplicate entries. Every update from the location-history repository is appended to the in-memory list rather than replacing it, and each call to loadNominatimResults leaves another permanent listener behind, so the list swells and repeats itself. The history should always mirror the latest repository result, with one active subscription at a time. Separately, the crash-report keys for current latitude and longitude should only be set under the same condition that already sets the current postcode.

Today loadNominatimResults asks locationHistoryRepository for the five most recent entries for the current country and subscribes with observeForever through an inline lambda that calls nominatimHistory.addAll. Two things go wrong. LiveData re-emits the full result whenever the underlying data changes, so appending produces duplicates. And because the lambda is anonymous and never removed, each further call adds another permanent observer. Those observers then all append on every emission, and the old sources are never released.

I'll keep the observer in a final field, nominatimObserver, and the current LiveData in nominatimSource. Before subscribing, I remove the observer from any previous source, and the observer clears nominatimHistory before calling addAll. That gives exactly one live subscription, and the list always reflects the latest emission. I could switch to a LifecycleOwner-bound observe, but this is the Application object, which has no lifecycle. So observeForever with explicit removal is the right fit. Null emissions still leave the list untouched, as they do now. The comment about getCountry().getValue() being dereferenced directly stays true, so the country still has to be loaded first. I'll update the comment to say that emissions replace the list.

In the crash-reporting block, currentLat and currentLng are set unconditionally, while currentPostcode is set only inside the preceding guard. I'll move the two setDouble calls inside that guard, probably because the selected coordinates aren't meaningful outside it. currentOrderMethod stays where it is. A test should call loadNominatimResults twice and then post several emissions. It should check that nominatimHistory equals only the last emitted list, that the first source has no observers left, and that a null emission changes nothing.